After deleting images a second time, the image card on the overview shows the wrong count. It does not go down from the last shown value. For example, after one deletion and then another, it still shows "1 Image" when nothing is left. The count should track every deletion across repeated visits, as the size already does.

ImageDeleteReceiver lowers imageFragment.totalSize on each deletion broadcast and recomputes the size and unit text. The count is handled differently. It shows imageCount minus the "countImage" extra, but it never stores the result, so imageCount stays at its load-time value. The first broadcast gives the right number. A later broadcast subtracts only its own deletions from the original count, so earlier deletions are lost and the card overstates what remains.

I'll handle the count the same way as totalSize. I'll subtract the extra from imageCount itself and then render the stored value. That keeps one running source of truth, which is simpler than summing broadcasts separately. The extra still defaults to 0, so a broadcast without it leaves the count alone. The test should delete an image, return, delete the last image on a second visit, and expect the card to read "0 Image, 0 B".